Asking for a bed part whose name differs only in letter case from its registered name, such as "Common/Art", should bake that part once and return the same cached model on every later request. Today such lookups probably miss the cache, so the part is re-baked or not returned.

In CacheBuilder, the baking step stores the "default" entry and the requested key under modeldata.getName(). The lookup side probably reads the cache under the name the caller passed in, which is `part` here. When the caller uses different letter case, the two strings differ. The entries then land under a row that the lookup never reads, since the contains check and both puts all use modeldata.getName(). The result is that the caller may get nothing back. The cheapest fix is to key both puts, and the "default" contains check, by `part`. Storage and lookup then agree without changing how modeldata resolves names.

The once-per-part "default" baking and the skip for key "default" stay as they are. I still need to check that every reader of CACHE uses `part` as its row key. A test should call getBed twice with "Common/Art", "default", NORTH and "default". It should assert that the first result is non-null and that both results are the same object.